The user-data helpers that turn Apollo responses into "last updated" timestamps, and viewer preferences into display settings, are written against types and members with unclear names. Callers that hold an ordinary Apollo response flow cannot use them directly, and the preference mapping no longer matches the current settings constructors. I want these helpers to work on Apollo's own response and flow types, and the mapping to compile against the current settings model. I also want a way to report the timestamp for every qualifying response in a flow while keeping the flow's data type, so screens can refresh their "last updated" state each time.

Right now `reportLastUpdated` extends a type named `i_2`. It reads cache info through `b_2.P0(this)`, with fields `f` and `e`. `b()` and `c` stand for the error check and the data. The watch helper extends `k_2<i_2>`, returns `k3_2<i_2>`, and wraps the flow with `a_2.k1(lambda, this)`. Those names are unclear, and nothing outside this file can line them up with the `ApolloResponse` and `Flow` values that the rest of the data layer passes around. The unclear imports tie the whole file to them.

The guard logic itself is sound, so I keep its meaning and just say it in Apollo's terms. The function returns early on `cacheInfo?.isCacheHit == true`, on `hasErrors()`, and on `data == null`. Otherwise it passes `cacheInfo?.networkEndMillis` to the callback. If `cacheInfo` is null, the cache-hit check is false, so the callback runs with null. That matches the current null-safe chain, and a test should cover it. The extension goes on `ApolloResponse<*>`, so any operation can use it. The watch helper becomes an extension on `Flow<ApolloResponse<*>>` and uses `onEach` on the receiver in place of passing `this` as a trailing argument. Its first-response handling keeps the same code path.

I also need a helper that reports on every emission, not only the first. I could widen the star-projected helper. But returning `Flow<ApolloResponse<*>>` throws away the data type, and callers would have to cast. So I'll add a generic extension over `Flow<ApolloResponse<D>>` with `D : Operation.Data`. It runs `onEach` and calls `reportLastUpdated` for each response, so the flow comes back typed and unchanged. Cache hits, errored responses, and responses without data still skip the callback, because the filtering stays in one place.

The settings mapping has drifted from the `SettingsData` model. The parameter names it uses today (`dataUse`, `themeMode`, `itemSize`, `isSystemSizeEnabled`, and the named notification flags) no longer match. The target names are `data`, `darkMode`, `manualTextSize` and `useSystemTextSize`. `NotificationSettings` and `DataUseSettings` are built positionally. That makes order matter: email comes first, then push. `DeviceTheme` and `TextSize` should come from the generated GraphQL types (`DeviceThemeType`, `TextSizeType`). I'll import them under their current names so the `when` branches, including the `UNKNOWN__` fallbacks to `AUTOMATIC` and `MEDIUM`, stay as they are. `ViewerPreferences` keeps its import.

Around this, other call sites need a look. Anything that currently passes the unclear flow type into `onWatchErrorFreeNetworkResponseWithData`, or calls `reportLastUpdated`, probably needs to move to the Apollo types at the same time. The same goes for anything that builds these settings classes with the old parameter names. The neighbouring helpers for auth calls and the client's token flow change alongside this work, but this file does not depend on them.

Tests should pin down several things. `reportLastUpdated` should skip a cache hit, a response with errors, and a response with null data. It should pass `networkEndMillis` otherwise, and pass null when there is no cache info. The per-emission helper should fire once for each qualifying response and re-emit each response unchanged. The watch helper should still look only at the first response. For the mapping, the tests should check that each theme and text-size value lands correctly, including the `UNKNOWN__` cases. They should also check that email and push flags are not swapped, since positional arguments would swap them without any compile error.